The test suite has two gaps around app downloads and articles. There is no test of the notification shown while an app downloads. Nothing checks that it names the app being fetched, that tapping it opens the download manager screen, or that it goes away once the download succeeds. Separately, the test for an article without a linked app claims the download bar is hidden, but it can pass before the article has even loaded, so it proves nothing. Both behaviours should be pinned down by tests that cannot pass by accident.

The article test waits until `appdetail_download_layout` reports `View.GONE` and then stops. That condition can already hold when the layout is inflated, before any article data arrives. So the wait can succeed at once and the test never sees the screen after the article is bound. I want to wait on something that only becomes true once loading finishes. The comment control `articledetail_comment` getting a click listener is probably set up at that point. After that, I assert that the download layout is `GONE` as a separate check. Now the assertion runs against a loaded article instead of racing its load.

For the notification, the hard part is seeing it while the download is still running. A fast local download could finish before I look. The test already has a `Slow` EventBus subscriber with `reached` and `go` latches, which should let me hold the download partway through. The flow is: reach main with `AppRun.toMain`, register `Slow`, and build an `AndroidApps` with an id, name, package and `apkUrl`. Then assert that `DownloadManager.getInstance().startDownload(app)` returns true. Robolectric does not run started services by itself. So I take the next started service intent from the application shadow and drive the notification service myself with `buildService(...).create().startCommand(0, 1)`. After waiting for `reached` and idling the main looper, I read the notification from the shadow `NotificationManager`.

The lookup uses tag `app.apkUrl` and id `R.id.download_notification_id`. Keying on the apk URL keeps parallel downloads apart. Whether the service really posts under that tag and id still needs a look in the service itself. The ticker text must read exactly "正在下载‘运动手环’...". The saved intent inside `contentIntent` must target `DownloadActivity`, because tapping should land on the download manager screen. Then I count down `go`, unregister `Slow` so it cannot hold later tests, and wait for the toast "'运动手环'下载成功！". Last, I assert that no notification remains under that tag and id, so a finished download does not leave a stale progress entry behind.

The new test needs imports for `Notification`, `NotificationManager` and the notification service class. Other test classes are being adjusted alongside this, but they do not affect these two tests. If the service turns out not to tag its notification by URL, or not to cancel it on success, that production code will need a matching fix.